On Android 13 and later the camera and photo-album features always report missing permissions. WRITE_EXTERNAL_STORAGE is still required there, but the system never grants it from API 33 on. A user who has allowed the camera and READ_MEDIA_IMAGES is treated as having refused, and the album only opens when storage is granted. On those devices both features stay unusable no matter what the user allows. What is wanted: on API 33 and later, only the permissions that can actually be granted count as missing. Older versions should behave as they do today.

Today both cameraMissingPermission and photoMissingPermission in PermissionHelper start from API 23 (M). From there they add WRITE_EXTERNAL_STORAGE to the missing list whenever checkSelfPermission reports it not granted. Camera then adds CAMERA. On API 33 and later, the photo method adds READ_MEDIA_IMAGES, and the camera method probably does the same. Because WRITE_EXTERNAL_STORAGE is never granted from TIRAMISU on, the list is never empty on those devices. Any caller reading a non-empty list as "denied" therefore fails forever.

The smallest fix is to guard the storage check with SDK_INT < TIRAMISU in both methods and leave the rest as it is. Below API 23 the list stays empty, as before. From 23 to 32 storage is still checked. From 33 on, storage is skipped and READ_MEDIA_IMAGES takes its place. I also update the comments so they state the split by API level. An alternative would be to filter the storage permission out in each caller. That would spread the version rule across several places, so it belongs in the helper.

The PHOTO_STORAGE branch in PermissionCallback also needs a change. It decides with hasPermissions(WRITE_EXTERNAL_STORAGE) directly, which would still block the album on 33 and later. It should use photoMissingPermission(...).length == 0 instead. The CAMERA_STORAGE branch's comment should say that storage counts only before Android 13. Whatever builds the permission request should probably also stop asking for storage on 33 and later; that needs a look. Tests should pin the following under Robolectric. On API 33, with CAMERA and READ_MEDIA_IMAGES granted, both methods return empty and the album opens. On an API between 23 and 32, a denied storage permission still appears in the missing list.